The fish counter in the store scene can leave stale digits on screen. When the fish count drops by two or more digits, for example from thousands to a single digit, leftover high-order digit sprites stay visible. The display should always show exactly the current number.

Right now one loop both clears and redraws the digit sprites tagged 551 onward. At each index it removes the child with that tag, if there is one, and then stops once a nonzero index reaches past the last digit of fish. So it only clears one slot beyond the new digit count. If the old number had more digits than that, as when 1000 becomes 5, the sprites at 553 and 554 are never removed.

I am splitting this into two loops. The first removes every child from tag 551 upward while getChild finds one. The second redraws, using i == 0 as a guard so that a count of zero still shows a single "0" sprite. Clearing by what actually exists does not depend on the old value. The other option, tracking the previous digit count, would need extra state. This relies on the digit tags being contiguous, which they should be since they are always added from 551 upward, but a gap would stop the clearing early. A test should move fish from a multi-digit value down to a single digit and to zero, then check that only the expected digit children remain.